GroupModel's injectValueToDb fails when the incoming JSON holds a number, boolean or JSON null for one of its fields. The cast throws ClassCastException and the method aborts. Any JSON value should reach the ContentValues: non-string values in their string form, JSON null as a real null.

Right now injectValueToDb pulls each value with json.opt(jsonKey) and passes it to cv.put after a hard cast to String. The comment above admits that anything other than a String or Java null throws ClassCastException out of the whole method. A numeric or boolean field in the server JSON therefore stops the injection partway. JSONObject.NULL is a trap too: it is not a String, so an explicit JSON null also blows up instead of being stored as null. The fix is to map JSONObject.NULL to null and send everything else through String.valueOf. I don't pick a different cv.put overload per type, because the column is being written as a string anyway, and one conversion keeps it simple.

One edge case matters. When the key is missing, opt returns Java null, and String.valueOf would turn that into the text "null". Checking JSONObject.NULL.equals(value) covers it, since JSONObject.NULL's equals is probably true for a Java null argument as well. That is worth confirming with a test. The f.set call stays untouched: it still receives the raw value, and a mismatch is still caught and printed. Tests should check that an int becomes "5", that JSON null and a missing key both store null, and that a string passes through unchanged.